The parent's homework test only checks that the list tab asks the family API for the child's homework of its class, first page. Nothing checks the next step a parent actually takes. On the details of a homework that has not been submitted yet, 提交作业 should open the submit screen. That screen should get the homework's assignment id and its title. If this breaks, parents can see their homework but cannot hand it in, and no test would notice. Coverage should extend to that step, laid out at phone size the way a parent sees it.

Today the homework test starts the list activity with a student and class and waits for the request to the family server. It asserts that the request carries stuId=5, classId=3 and pageNum=1. It never opens HomeWorkDetailsActivity. So the path from a homework's details to submitting it has no coverage: the status from getHomeWorkInfo, the visible 提交作业 word, and the intent it fires. I want a second test that pins that path down.

I will start the details activity with the extras a list row probably passes: workId, aId and type. FamilyServer will answer getHomeWorkInfo with a title of 画一棵树 and workStatus 1, which I take to mean not yet submitted. The answer arrives asynchronously, so I wait with LocalServer.waitFor until details.workStatus is 1 before touching the screen. I don't want to reach for a view id. Instead I find the button by its text with PhoneScreen.word, as the other job tests now do for things like 未录入人脸 and 获取验证码. That means the test needs native graphics and the phone-size qualifiers, so the text is actually laid out. I put those annotations on this test only, so the existing request test runs as before. Reading workStatus directly probably depends on the field being visible to the test, which still needs a look.

After the click, shadowOf(details).getNextStartedActivity() should name SubmitHomeWorkActivity. Its extras should carry aId 9 from the incoming intent and the title 画一棵树 from the server answer. The title check matters most because it proves the submit screen gets loaded data, not just the launch extras. The class comment should also grow to describe this second behaviour. A submitted status hiding the button is a reasonable later case, but I leave it out for now.